The education cashier tab still targets the old cashier panel class and imports its drawable wrapper from the old tv module package. Now that the panel and drawable utilities have been consolidated elsewhere, product selections on this tab may no longer reach the panel that is actually shown. Selecting a product here should again update that panel, as it does on the other cashier tabs.

Right now CashierEduFragment's notifyProductSelected looks up a fragment whose tag is the simple class name of CashierPanelFragment. It checks that fragment with instanceof against that same class, then calls postProductDelayed on it. If nothing matches, nothing happens, and any exception is only logged. The desk panel is now VipCashierDeskFragment, and the sibling tabs and click listeners are being pointed at it. If this file keeps the old class, the tag lookup probably misses and the product never reaches the panel. The DrawableWrapper import also moves to app.cashier.widget.drawable, to match the other cashier tabs.

I keep the tag-by-simple-name lookup and the instanceof guard the same as the siblings, so the absent-panel and wrong-type cases still end quietly. I only swap the class used for the tag, the type check, the cast and the declared type of the panel variable. I still need to confirm that VipCashierDeskFragment really exposes postProductDelayed, and that it is added under its own simple name as the tag. A test should select a product on the education tab and check that the desk panel receives it. It should also check that a missing panel neither crashes nor posts anything.